The library tests each set up the app's shared services themselves. They build a private App class and initialize CmUtils, CmTaskManager, CmByteBuffer and NtUserDefaults in a @Before method. The class's comment says this is only needed "until NoteAnytimeApplication compiles". Now that the real application is meant to run under Robolectric, the library item tests should run against the app's own startup instead of a hand-made, mostly empty setup. Every test class copies this setup, and it can drift from what the running app actually does.

Right now LibraryItemTest declares a nested App class that implements ICmApplication, ICmAppLowMemory and CmTaskManager.IWaitingScreen. It has no-op methods, getUIProvider returns null and isDebug returns false. An init method marked @Before builds one App and passes it to CmUtils.initialize, CmTaskManager.initialize and CmByteBuffer.initialize. The same method calls NtUserDefaults.initialize with the Robolectric application. The comment says this exists only until NoteAnytimeApplication compiles. The same block appears in LibrarySystemSetupTest, and in InAppPurchaseTest without the CmByteBuffer call, so I'm removing it from all three together.

My assumption is that Robolectric now creates the real application class, and its startup initializes these managers. That needs a check in the manifest and application code. If so, keeping the test's init is harmful, not just redundant. It re-initializes the singletons after the real application has set them up, with an object whose UI provider is null and whose methods do nothing. Tests would then exercise a configuration the app never runs in. I considered moving the App class into a shared test helper, but that keeps the divergence. Relying on the real application is the point.

After the removal, the Context, CmByteBuffer, CmTaskManager, ICm* interfaces, NtUserDefaults, Before and RuntimeEnvironment imports become unused, so they go too. CmUtils is still imported because the file probably uses it elsewhere, and TemporaryFolder stays. InAppPurchaseTest keeps its own @Before, because it still needs NtSystemSettings and a local HTTP store. The existing tests are the check: building part files and reading their title and thumbnail should still pass with no setup in the test. If something fails with an uninitialized CmUtils or NtUserDefaults, the application's startup is missing a step.